Preference keys and intent extra names are typed as raw string literals in every class that uses them. SplashActivity reads "access_token" and "is_firstuse" and sends "token_request_type". LoginFragment, BundleFragment and BeeRecordDetailListFragment repeat "access_token", "preference_bundle_houseId", "preference_type_id" and similar literals. A typo in any one copy would silently break the contract between the class that writes a value and the class that reads it. These keys should be defined once in the middleware module and shared, and behaviour must stay exactly the same.

SplashActivity uses three literals. It puts a "token_request_type" extra on the intent that starts TokenRequestService. goHome reads "access_token" from PreferenceManager to decide between HomeActivity and the alternative branch. The first-use check tests for the presence of "is_firstuse" and then saves that key as false. Each of these strings has a counterpart somewhere else. LoginFragment writes "access_token", and the service probably reads "token_request_type". Nothing but matching spelling keeps the two sides in sync.

I will reference shared constants in com.sohu.focus.middleware.Constants instead. Each constant's value has to equal the old literal exactly. If it does not, an existing install would lose its stored token, and the first-use flag would reset. I considered putting private static finals in each class, but that still leaves a writer and its reader holding separate copies. Placing the constants in one class that every file imports removes the duplication. The same sweep covers LoginFragment, BundleFragment and BeeRecordDetailListFragment, which share the house id and type id keys. TokenRequestService's reading side probably needs the same treatment, and I still need to check it.

Behaviour must not change. The first-use check still tests only whether the key exists, not its value, so it returns true once per install. A test should verify two things. First, a token saved by login is still found by goHome. Second, on a fresh preference store the first-use check returns true on the first call and false on every later one. It would also help to compare each constant against its former literal, so a misspelled value is caught before it orphans stored data.